Reading an Avro schema from a file leaves the input stream open after parsing, so repeated schema loads leak file handles. Separately, converting an Avro array or map whose element or value type has no mapping still produces a list type built around a missing inner type. Unsupported nested types should yield no type at all, and the stream should always be closed.

The file-based schema loader passes `file.open(path)` straight into `getSchemaFromInputStream` and never closes the result. Nothing in that call path is shown releasing it, so each schema read probably holds a descriptor until garbage collection. I'll wrap the open in try-with-resources so the stream is closed whether parsing succeeds or throws. That is simpler than closing inside `getSchemaFromInputStream`, which may also receive streams the caller wants to keep. The extension check stays the same.

In `getCompletedDataType`, the ARRAY case wraps whatever the element conversion returns in `CompleteDataType.forList`, even if that is null. The MAP case builds the tuple through `createMapSchema` without checking the value type. Other branches evidently can return null for unsupported types, so I'll check the element type and the map value type first and return null when they don't map. That lets callers see the unsupported field instead of holding a half-built list. I'm calling the conversion twice in ARRAY, which costs a little. A test should cover an array and a map whose inner type is unsupported and expect null, plus a check that the opened stream gets closed.